Several callback overrides in the animation helper still use placeholder parameter names like arg0 for their Animation argument. That makes the listeners harder to read and out of step with the framework's own naming. The parameters should have meaningful names, and behaviour should stay exactly the same.

In AnimationHelper, two anonymous AnimationListener instances override onAnimationEnd, onAnimationRepeat and onAnimationStart. Each override takes a parameter named arg0. One listener is on inAnimation and is attached only when callback is non-null, and it calls callback.onComplete(). The other is on outAnimation: it hides outView, shows inView and starts fInAnimation. None of the bodies reads the parameter, so renaming it to animation touches only the signatures. Nothing can shadow or capture the new name, since the bodies refer only to callback, outView, inView and fInAnimation.

The same cleanup applies to a couple of other classes. There, onCreatePreferences gets savedInstanceState and rootKey, and onViewReady gets savedInstanceState and view. I want a consistent pass rather than a one-off. Renaming a parameter doesn't change an override's signature, so nothing that calls these methods needs to change. No new test is warranted. Existing behaviour, where the out view is hidden and the in animation fires callback.onComplete() on end, should simply still hold.